When the AI game analysis is started from the chess library and the analyzed replay is opened before the first result check, the analysis dialog closes. It still keeps polling the server for win-rate history in the background. Once the dialog is gone, these requests are wasted, and their results may be applied to a dialog that no longer exists. Closing the dialog should stop the polling.

In ChessLibraryActivity, tapping the replay button on a library item opens the AiGameAnalyzeDialogFragment under the tag "TAG". Pressing start_ai_analyze kicks off the analysis, and the dialog then shows startAnalyzedReplay. Polling of /api/getwinratehistory is probably scheduled on a delay through the main looper or a background thread. Pressing startAnalyzedReplay closes the dialog, but the pending poll is probably still queued and fires afterwards. The fix belongs in the dialog's teardown, in onDestroyView or dismiss. It should cancel the pending callback and any in-flight loop. Guarding inside the poll callback with an isAdded check would still leave the network request going out, so cancelling at the source is cleaner. The edge case is a poll already running when the dialog closes. It needs to see the cancellation and not reschedule itself.

The test pins this down through the StubServer. I wrap the existing route handler with an AtomicInteger counter, which is thread-safe because handlers may run off the main thread. Then I open the replay before the first poll and idle the main looper for three seconds. A short real sleep covers any background thread. The count must stay at zero. The original route is restored in a finally block so that other tests see the normal handler.